When someone taps a splash ad whose link is an http(s) page, the app hands the URL to an outside browser. The user leaves the app. Web links should open in an in-app landing page for the ad. Other links, such as app schemes, should keep opening the way they do now.

Today the click handler in SplashAdView takes adLoader.getUrl() and, if it is not empty, always builds an ACTION_VIEW intent from Uri.parse(url). It adds FLAG_ACTIVITY_NEW_TASK and starts it, so web pages leave the app for whatever browser the system picks. The fix is to branch on AdCoreUtils.isHttpUrl(url). Web URLs go to AdLandingPageActivity with the URL under EXTRA_URL and the ad's order under EXTRA_ORDER, so the page can report for that ad. Anything else keeps the ACTION_VIEW path, because deep links must still reach their apps.

FLAG_ACTIVITY_NEW_TASK stays for both branches, since mContext may not be an activity. The existing try/catch still guards startActivity. The order passed from getOrder() is probably the Parcelable TadOrder that the activity reads back; that needs a look. The activity must also be declared in the manifest. A test should check that an http URL starts the landing activity with both extras, and that a custom scheme still produces ACTION_VIEW.